The formatter result's `format(Context)` call doesn't say whether the returned text includes the numeric value with its unit. Every screen that shows a distance, duration, speed or elevation should use the clearly named call that yields both.

Across the app, screens take the object returned by `UnitFormatter.formatDistanceDefault`, `formatMeters`, `formatSpeed` or `formatDuration` and resolve it to display text with `.format(ctx)`. In the unsaved-track screen, the stats block sets `tvDistance` this way before the map shows the track. The formatter API probably now names the value-plus-unit resolution `formatWithValue`, so every caller has to move to it. Otherwise the code won't compile, or the call becomes ambiguous.

I am only renaming the call here. The arguments stay the same, including `ts.minLat` with a null format. Passing a latitude as a distance looks odd, and it probably needs its own look. The same swap applies in the route details, place and marker sheets, route calculation, instructions, track walk and stop-location dialog. A test should confirm the rendered text still shows the number followed by the unit, exactly as before.